The capture replayer no longer compiles now that the per-node rule accessors are unified under one behavior accessor across the shape, tween and action code. The replayer turns item and group behaviors off while replaying and back on afterwards. That has to keep working so capture playback builds and still freezes layout of inserted items and groups until the page is finished.

The replayer uses getBehavior() on items and groups and calls setEnabled(false) when it inserts captured images and creates the page group. Later it re-enables the group and each ItemViewlet child before calling page.layoutTree(). Elsewhere, the accessors getPositionRule, getLayoutRule, setRule and setLayoutRule are being folded into getBehavior/setBehavior. Callers such as ShapeElement and ShapeTweenClip now test getBehavior() against ResetPosition, NullAction, OffsetRule and RateScaleRule. So getBehavior() probably now returns a broader type that holds rules, and that type does not expose setEnabled. That is why the direct calls here break.

The smallest fix is to import com.lorrodor.shasta.layout2.Behavior and cast the result to Behavior at the four call sites. I could add an enabled flag to the common supertype instead, but rules like OffsetRule have no use for it, and this file only has to compile without widening other APIs. The risk is a ClassCastException if an item or group ever holds a rule that is not a Behavior. For example, InsertItemAction and PasteAtPointAction now assign OffsetRule through setBehavior, and I still need to check whether OffsetRule is a Behavior. A test should replay a capture onto a page that has pasted or inserted items under that group. It should confirm that behaviors are disabled during replay and enabled again before layoutTree, with no cast failure.